Several composable layout functions, including the timer screens, store the result of `composer.currentCompositionLocalMap()` in a local declared as `ComposeNode`. The call returns a composition-local map, not a node, so the declared type is wrong. These locals should carry the type the call actually returns, so the code says what it means and type-checks cleanly everywhere the pattern appears.

In `TimerScreens`, the box block and the column block each save `composer.currentCompositionLocalMap()` into a variable typed `ComposeNode` (`boxCompositionRef` and `columnCompositionRef`). The method name says it returns the current composition-local map. Typing that value as a node is misleading, and it probably breaks type checking where the map is later handed to the node-setting code for the box and column. The value is presumably applied to the new layout node as its locals. So the fix is to declare these variables as `CompositionLocalMap`.

I am changing only the declared types and leaving names, calls and control flow alone. The same mistake shows up across many files, such as `ConditionalContentLambda`, `SelectionComponents`, `LifecycleAwareContent`, `InboxScreens` and `LocationKt`, so I am correcting every occurrence together rather than adding a cast here and there. Behaviour should not change. Whatever consumes these variables further down, such as the updater or setter that receives them, still needs a look to make sure its parameter type agrees. A compile of the affected modules is the main check, plus perhaps a smoke render of the timer screen.